The class that delivers posted results back to callers is called `ActionRunnable2`. That name says nothing about its job and is easy to mix up with `ActionRunnable`. It should get a name and documentation that say it replies to callers, with identical behaviour, so readers can follow the posted steps.

In `TaskRunnable`, two places post an `ActionRunnable2` to a handler. The first is in the finally block, with kind 19, the resource handle and the cancelable callback, and only when the handle is non-null and the looper thread is alive. The second is in the output-reading loop, with kind 24, the method channel and each non-null line. The class behind that name picks its action by an int kind, and nothing in the name says these are replies to the caller. I am replacing it with `ReplyRunnable`, whose doc comment lists every kind: 19, 23, 24, 25, and 27 as the default.

I am not folding these cases into `ActionRunnable`, because that would mix two kind tables and risk changing behaviour. This is meant to be a pure rename. The constructor order (target, kind, value) and the kind numbers have to stay exactly as they are, or the casts will fail at run time. The other places that post kinds 23, 25 or 27 probably need the same update; I still need to check them. A test should confirm that kind 19 calls `onReleased` with the handle and that kind 24 calls `onPingLine` with the line.